The generated adapters disagree on how they call the shared string-decoding helper. Some set a `seed`, others a `key` or a `stamp`, and some decode with `decode` while others use `unscramble`. Every adapter should set up and decode its field name the same way, so response names decode consistently whichever adapter loads first.

Right now each adapter's init block writes 1799 into a member of StringTable2, but the member differs between files: `seed` in ObjectWrapperAdapter2 and NameOnlyAdapter, `key` in WrappedItemAdapter and ItemWrapperAdapter, `stamp` in OptionalBooleanAdapter and its siblings. The decode call is also split between `decode` and `unscramble`. At best the adapters set different state. At worst some of these references don't resolve. I want one holder, one property and one function, so I'm pointing every adapter at ListHolderAdapter2 with `stamp` and `unscramble`. That holder is the one the rest of the code probably already treats as the canonical place. I'm not adding a second alias for the old names, because that would keep the ambiguity alive.

This has to happen in every adapter that touches the helper, in both RESPONSE_NAMES and the `writer.name` call in `toJson`, including the ones not listed here. Some adapters, such as NullableStringDataAdapter and NestedItemListAdapter, have no init block. They depend on `stamp` already being set by someone else, which still needs a look. A test should round-trip each adapter through `fromJson` and `toJson` and check that the decoded response names match. The results should not change with which adapter is initialised first.